BoxViewModel hides its box-info flow behind a private field with a Java-style getter, and it reaches the API through a getService() call. Sibling view models are moving to public flow properties and a service property. BoxViewModel should match them so that callers and base-class usage stay consistent.

Right now boxInfoFlow is private and exposed only through getBoxInfoFlow(). Both request functions call getService().getLiveBox(params) inside requestWithData(false) and then emit the result. Other view models, such as FreeCouponViewModel and SmsCodeViewModel, are dropping their getter-wrapped private flows in favour of public properties, and FreeCouponViewModel is switching from getService() to a service property. The base-class access probably changes with them, so I'll make boxInfoFlow a public val, delete the getter, and call service.getLiveBox. I'll leave the rest alone: the flow keeps no replay or buffer, the params are unchanged, and so is requestWithData(false).

Kotlin callers that used getBoxInfoFlow() will now read boxInfoFlow as a property. Java callers still see getBoxInfoFlow(), because Kotlin generates that accessor for the public val. Any other call sites of getBoxInfoFlow() need checking, and I still need to confirm that RoomViewModel really provides service. A test should check that a collector subscribed through boxInfoFlow receives the emitted BoxInfo for both the lv-0 request and the lv-parameter request.